The privacy settings screen subscribes to its save-result stream with a callback type that no longer matches what the view model exposes. It should follow the LiveData-style observing the other screens use, so the progress indicator hides and the result is handled once a save finishes.

Right now addObservable in PrivacySettingsActivity subscribes to saveSettingObservable through a ResponseObserver with an onNext callback. The callback hides progressVis whether or not the save succeeded, then branches on response.isSuccess. The view model's saveSettingObservable is probably a LiveData now, in line with WalletReminderActivity's observeForever with androidx Observer. If so, the current subscribe call no longer fits, and the save result never clears the spinner.

I'll switch to observeForever with an androidx.lifecycle.Observer, rename onNext to onChanged, and swap the import. The body stays as it is. Observing with the activity as lifecycle owner would be tidier, but I'll stick with observeForever to match the neighbouring screen. I still need to check whether anything removes the observer, since observeForever doesn't tie it to the activity's lifecycle. A test should confirm that both success and failure responses set progressVis to false, and that the success branch still runs.